The takeaway order detail screen misbehaves when its order or view is bound more than once. The displayed total adds superMoney again on every rebind of the same order, so the paid amount and the discount both drift. After a view rebuild the map keeps using the old view's map, and the old map view is never torn down. The title bar's right button keeps its earlier click action even when the new order should not have one. Also, the business-hours text shows the split-hours format based on the wrong field. Rebinding should be repeatable and show the right values every time.

Right now bindPriceViews writes the sum of total_fee and superMoney back into order.total_fee, then reads the field again for the paid-amount text and for the totalPrice it compares with actual_fee. Its comment admits this is only right because bindOrder hands over a fresh bean each time. Once the same bean is bound twice, superMoney goes in again, the display is too high, and the "actualPrice < totalPrice" discount branch sees a wrong number. I'll compute the sum into a local string and use it in both places. Then order.total_fee keeps what the server sent, and any other reader of the bean probably wants that raw value anyway. Both Double.valueOf calls still throw on empty or non-numeric strings, same as now. I'm not changing that here.

In the title bar setup, baseTitlebarRightMain only gets a listener in the branch where one applies. With no else branch, a rebind that falls outside that case keeps the listener from the previous bind. I'll add an else that sets the listener to null, so the button's behaviour always matches the current order.

The business-hours builder is meant to output "shopFrom-shopRFrom\tshopRTo-shopTo" when there is a midday break. But its guard checks shopRFrom and shopTo, not shopRFrom and shopRTo. An order that has shopRFrom and shopTo but no shopRTo takes the break branch and prints an empty or null rest-end value. The guard should check the two break fields that the branch actually appends. When both are present the output is unchanged. The fallback "shopFrom-shopTo" format stays as it is.

In initWidget, map is fetched only if it is null, so a rebuilt fragment view keeps the AMap object from the destroyed view and passes that stale map to setUp. I'll always fetch it from the current binding.amapView. That pairs with onDestroyView, where the map view is never destroyed now. I'll call binding.amapView.onDestroy() before super.onDestroyView(), so the binding is still valid when the call runs. I still need to check how the other MapView lifecycle calls (onCreate, onResume, onPause) are wired in this fragment, so create and destroy line up per view and onDestroy is not also called from onDestroy().

Tests should pin these down. Binding the same order twice must give the same paid-amount text and leave order.total_fee unchanged; with "30" and superMoney 5 both runs should show 35. A second bind where the right button gets no listener must leave it with none. An order with shopRFrom set but shopRTo empty must get the plain from–to hours text. And after the view is rebuilt, the map must come from the new MapView.